The web-page screen's view binding keeps its two clickable views, the error layout (ll_error) and the title bar's back image (title_left_image), in fields whose names are opaque numbers. Nobody reading the class can tell which view each field holds or match the setup code to the cleanup code. These fields should be named after the views they hold. The screen should behave exactly as it does now. This is part of a wider naming cleanup.

BaseWebActivity_ViewBinding implements Unbinder. In its constructor it looks up ll_error and title_left_image with Utils.findRequiredView. It keeps each view in a private field and gives each a DebouncingOnClickListener, which the lookup descriptions tie to onClickBack. In unbind() it nulls the target's fields, then clears the click listener on each stored view and nulls that field. The two fields are called view2131296431 and view2131296597. The numbers carry no meaning, and the only way to learn which view each holds is to trace the assignment after each lookup. The fix is to rename them viewLlError and viewTitleLeftImage, after the ids they bind.

This is a rename only. The lookups, the casts, the listeners and the unbind order stay the same. Both fields are private, so their declarations, the constructor and unbind() are the only places that need updating. Each field has to be renamed in its declaration, its assignment and both of its uses in unbind(). If any one is missed the class will not compile, so nothing half-renamed can slip through. I could have chosen names based on the onClickBack handler, but both views share that handler, so names taken from the view ids are the only ones that tell them apart. A test should check that tapping either view still calls onClickBack, and that after unbind() both views have no click listener.